The proxy package's logcat interceptor imports annotation and null-check helpers from packages the build doesn't seem to provide, so it likely fails to compile. It should use the project's real Android and Kotlin runtime libraries, with its null checks and logging behaving as before.

Right now LogcatInterceptor imports NonNull from a bare `annotations` package and calls `Preconditions.checkNotNullParameter` from a bare `internal` package. Neither looks like a real dependency. The rest of the package does the same thing with `TranscodeResult`, `LoaderContext`, `SingleArgFunction`, `EmptyResult` and `HttpCallback`. The fix is to point at what the code clearly means: `androidx.annotation.NonNull` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That call has the same signature, taking the value and the parameter name. I'd rather do this than add a local `Preconditions` shim, because these interceptors already depend on the Kotlin runtime, and a shim would only hide the mismatch.

In this class the constructor check on `logcat` and the entry check on `requestList` in `process` keep their parameter names. The loop and level routing stay as they are. CacheInterceptor, HttpUploadInterceptor and WhiteListInterceptor need the same swap, and I should check for other files with these imports. A test should confirm that a null `logcat` or `requestList` probably throws an NPE naming that parameter, and that `process` still returns the same list it was given.